The What's Hot list adapter runs backwards relative to the fragment lifecycle. It is stopped when the fragment resumes or new results arrive, and started when the fragment pauses. Its work should run while the list is visible and halt while it is hidden.

Right now onResume calls adapter.stop() before notifyDataSetChanged(), and onPause calls adapter.start(). The path that delivers results also calls adapter.stop() right before setListAdapter. Every call is inverted. I don't want to just swap start and stop, because those names don't say which lifecycle state they belong to. I'll use the adapter's pause() in onPause and resume() in onResume and after the adapter is set. The adapter's own method names probably need a check or an update to match.

AppUtils is being tidied at the same time, so call sites across the project move to the new helper names. Examples are openUrlStream, formatLongDate and executeTask. Here, onDestroy moves from unbindDrawables to recycleView on the root view, and the System.gc() call stays. A test should confirm three things: the adapter is active after onResume, it is active after results are delivered and setListAdapter runs, and it is paused after onPause.